ConfirmDialogFragment performs its null checks through a helper class, `h.j.b.i_2`, with single-letter methods (`e`, `d`, `j`). It is hard to tell what each call guards or what fails when one fires, which makes the dialog code hard to review and maintain. Neighbouring listeners and observers are being moved onto the standard Kotlin runtime null-check helpers. This fragment should do the same, with clear names for the checks. How the dialog behaves must not change: which texts, icon and buttons show, and which argument names appear in failures.

Today `onViewCreated` and `onCreateView` guard their inputs with calls to three methods on `i_2`. `e` gets a parameter and its name (`view`, `inflater`). `d` gets a value from a lookup and a label (`detailsTV`, `positive`, `negative`). `j("model")` runs right before a `throw null` whenever the `model` field is read as null. The rest of the method sets visibility from `model`. Details are hidden when `messageDetails` is 0 and `messageDetailsStr` is empty. Otherwise the string wins over the resource id. The icon is placed at the start of the message, and then the positive and negative buttons are set up.

The problem is the names. `e`, `d` and `j` tell a reader nothing, so it is hard to see which calls check a parameter, which check a lookup, and which report a field that was never set. From how they are called, `e` is probably the parameter check, `d` the expression-value check, and `j` the uninitialized-property report. Each one maps onto a named method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The other classes changing alongside this one already use exactly these calls, so using them here keeps the codebase consistent.

I could give `i_2` a better name and keep it. That would still leave a private copy of helpers that the Kotlin runtime already provides, and this file would stay out of step with the others. I could also remove the checks entirely, since `onViewCreated` already tests `this.model != null` before doing anything. But that would change what happens with a null `view` or `inflater`, and it would drop the named failure the repeated re-reads of `model` depend on. A straight one-to-one swap keeps behaviour and only makes the intent readable.

There are some details to keep exactly. The `throw null` after each `throwUninitializedPropertyAccessException("model")` stays, because the compiler does not know that call never returns. The fields are then still treated as assigned. Each label string stays the same (`"view"`, `"detailsTV"`, `"positive"`, `"negative"`, `"inflater"`, `"model"`), so any failure names the same thing as before. The `(Object)` cast on `inflater` in `onCreateView` can stay as it is. None of the visibility logic, including the `8` and `0` values, the `positiveVisibility` handling or the text-over-resource rule, should be touched.

The import of `h.j.b.i_2` becomes `kotlin.jvm.internal.Intrinsics`. The Kotlin stdlib is probably on the classpath already, since sibling classes rely on it, but I should confirm that in the build setup. Other files not yet migrated probably still use `i_2`. Before anyone deletes that class, they need to search for remaining callers.

A test should pin down the behaviour that must survive. With `messageDetails` 0 and an empty `messageDetailsStr`, the details view is gone. With a non-empty string, that string is shown even when a resource id is also set. With an empty string and a non-zero id, the resource text is shown and the view is visible. The message gets `model.icon` as its start drawable. A test should also check that calling `onViewCreated` with a null view fails and names `view`, and that `onCreateView` inflates `alert_dialog_layout` without attaching it to the parent.